The view-stack helpers in BaseActivity are cluttered with redundant casts to View on every stack access, and isTop() wraps its answer through a temporary Boolean with explicit valueOf calls. Clean this up so the code reads plainly while behaving exactly as before.

Right now pushView2Stack and popViewFromStack cast the result of mStackView.peek() and mStackView.pop() to View before calling clearFocus or assigning topView. isTop() declares a local Boolean, assigns Boolean.valueOf(false) or Boolean.valueOf(true) depending on whether the stack size is greater than 1, and returns it. The casts are only needed if the stack is untyped. I'm assuming mStackView is declared with a View element type, so peek and pop already return View. That declaration still needs a look, because dropping the casts won't compile if it is a raw Stack.

For isTop I'm keeping the Boolean return type so callers don't change, and returning the literals false and true directly through autoboxing. Autoboxing goes through valueOf, so the cached Boolean instances returned are the same as before. The size checks (greater than 0 on push, greater than 1 on pop and in isTop) stay as they are. The same tidy-up applies in the other classes: drop the `new Void[0]` argument from execute() calls and inline a temporary Runnable. A test should confirm that isTop returns true for zero or one view and false for two or more, and that popping restores the previous view.